The drawing primitives `TextDrawCommand` and `AbstractDrawable` are imported from several packages across the codebase: `rendering`, `render`, `graphics` and `commands`. This scattering makes the code hard to follow. The goal is for every consumer to reference a single canonical home for both types, so rendering code stays consistent and can be maintained.

`CopyableItemList` extends `AbstractDrawable` and uses `TextDrawCommand`, pulling both from `com.aspose.tasks.private_.rendering`. Other classes get the same names from `render`, `graphics` or `commands`. The primitives are being consolidated under `com.aspose.tasks.private_.drawing`, which already holds `Point`, `SizeF`, `Color`, `Matrix` and `StrokeStyle`. So this file's two imports need to point there.

I'm only moving these two types. `PathFactory`, `ShapeCommand` and `StrokedPath` stay in `rendering`, and the class body doesn't change. I could have left re-exports or shims in the old packages, but Java has no type aliases, so every consumer has to be updated directly. That includes `TitlePageRenderer`, which uses fully qualified names. Other importers still need to be checked, because any reference to an old location will break the build. The test is that the project compiles and that `CopyableItemList` and the other drawables still render the same output.